Lists built on SmartRefreshLayout never load their next page. Scrolling to the bottom of a full list, such as the construction-worker list with pages of 20, does nothing, so anyone past the first page is unreachable. Every refreshable list should get a working pull-to-refresh header and load-more footer by default.

BaseApplication.onCreate currently runs Utils.init and SystemUtils.init and registers the activity lifecycle callbacks. It never configures SmartRefreshLayout, so a layout without an explicit footer has no footer at all, and its load-more never starts. I could add a header and footer in each activity's XML or code. Registering global creators once in the application is simpler, because every list picks them up, including lists written later. So I set the default header creator to ClassicsHeader and the default footer creator to ClassicsFooter, and I add a comment explaining that without a footer load-more never starts.

Now the header really animates, and that affects the tests. The team search test probably has to wait until the refresh state returns to None before searching again, and it should match the row by text. A test should check that a full first page loads the next page when scrolled. I still need to check whether the worker-list test needs a matching change.